Night mode checks in the guide pages and the home cards still go through the old app-level night mode helper in the util package. Night mode is meant to have one shared source in the base modules, so that every screen agrees on whether night mode is on. GuidePageOneActivity should read night mode from that shared source when it picks its Lottie guide animations, with the same day and night choices as now. The same should hold for the other pages and cards that ask the question.

GuidePageOneActivity asks NightModeHelper.getInstance().isNightMode() in four places. The first is in setup, just before applyGuideContent, where it calls setNightAnimations. The ordering comment there matters: the firstFrom and legacyStyle branches have to be able to override the night defaults. Two of the other three places are inside those branches, and the third comes after them. One picks the jovi animation for pageFourAnimation. One picks the legacy service and entries animations for pages two and three. One picks the rsa service entries animation for page four. Each chooses a "_night" JSON asset or the day asset.

The need is to move to NightModeManager in com.vivo.mirafen.basemodules.util, which other modules can share. I keep this a straight swap of the import and the getInstance() call. I leave the branch structure and the call order alone, so the override order described in the comment is unchanged. I could wrap the check in a local helper, but a plain rename keeps this file in line with GuidePageTwoActivity, ContactCard, CalculatorCard, CardListHeaderLoadingView, CommonCardStatusView and HomeView, which need the same edit. Every remaining use of NightModeHelper in the project needs a search, so that nothing is left reading two sources. I also need to check that this module depends on the basemodules package.

A test should fix the asset choice for each combination of night mode, firstFrom and legacyStyle. In particular, when firstFrom and legacyStyle are both set the method returns early, so the night defaults set before it stay in place. In night mode every branch should pick the "_night" variant. NightModeManager should also report the same value NightModeHelper reported in the same system state.